The click listener that handles header buttons, scratch-card buttons, story share icons, restaurant-page tags, info rails, ticket snippets and background layouts no longer lines up with the atomic library and tracking setup it depends on. Click tracking goes through an old provider call that sibling listeners each reach in a different way. The provider is read as a bare field, and several branches keep unused statements that only touch other classes' statics. The listener should build against the current APIs and track clicks the same way as its siblings. Every branch's existing gating and ordering must stay as it is.

Today each tracking branch of ClickActionListener calls AtomicProviders.AtomicProvider.trackClickAction with the GoOutAtomicInit instance, the tracked data, a null and the literal 14. The share-icon case and the tag case gate this on h_2.b being non-null. The default branch clears goOutAtomicInit when AtomicLibInit.provider is null and skips tracking if it ends up null. The sibling listeners reach the same tracking through AtomicProvider.DefaultImpls.trackClick or AtomicProvider.Companion.trackClick. So the same operation has three spellings, and none of them matches how the provider is exposed now, through AtomicLibInit.getProvider().

I want one entry point for all of them: a static trackClick on GoOutAtomicInit that takes only the tracked object. The null and the 14 look like default-argument plumbing, and callers should not carry that. I could keep the instance-based call and just fix its import, which is the smaller-looking option. But that keeps the three styles in play and keeps the magic number in every caller. I need to confirm that the new helper applies the same defaults the old call picked through 14, so the tracked payload does not change.

The gates must stay exactly as they are. The share-icon case still needs both a share icon and a non-null h_2.b. The haptic feedback still fires first, unconditionally. In the tag case, handleActionItem still runs before the h_2.b check. In the default branch, the provider check moves from the field to getProvider() but still only nulls the local, so the interaction is still notified when the provider is missing. Whether the static helper also checks the provider itself still needs a look. If it does, the outer check is redundant but harmless.

The rest is cleanup that has to happen together. getButtonList() probably returns a List now, so declaring the result as ArrayList would not compile. The local becomes List<ButtonData>, and the import follows. The locals assigned from GenericListingFragment.CLASS_INIT, ZStoryFragmentType3.CLASS_INIT, InfoRailType18View.CLASS_INIT, TicketSnippetType12View.CLASS_INIT, UniversalViewHolder.CLASS_INIT and the DetailedScratchCardActivityV2 and ResPageV2Fragment companions are never read. The one behavioural thing such a read can do is force class initialization. In most of these branches an instance of that class is already being cast, so I expect nothing depends on it. The header branch is the one to check quickly. The AtomicProviders import goes once nothing uses it.

The same move has to happen in the other listeners: the image-text touch listener and dispatcher, the popup-menu listener and the navigation listener. They get getProvider(), the static trackClick and the same dead-local removal. The popup listener also needs its handler typed as a plain function, its h_2.b local retyped, and the order-history snippet's listener field referenced by its current name. Otherwise the project will not build as a whole.

Tests should pin down the ordering and gating rather than the wiring. The header branch should do nothing for a null list, an empty list, or a first button without an action. Only the first button's action should resolve. A share click should give haptic feedback even with no share icon, and should track only when both conditions hold. A tag click should run its action even when h_2.b is null, and track only when it is set. The background-layout click should still notify the view holder's interaction with no provider, and should track with one. Each tracking call should carry the same data object as before.